NewsFragment no longer fits the shared view-pager base class. Its page-title and page-fragment hooks still use names the base no longer declares, so it fails to build. It should plug into the current hooks and keep showing the News and Briefs tabs with their pages.

NewsFragment overrides getTitles to return news_news and briefs. It overrides getFragments to return the NEWS and BLOG list fragments from NewsListFragmentFactory.newInstance. The base pager class has probably settled on getPageTitleIds and getFragments2. The sibling fragments (NotificationFragment, TradeDetailFragment, PriceFragment and the new TabContainerFragment) already move to those names. With @Override on hooks the base no longer declares, this class cannot compile. I could keep old-name delegates in the base, but the other subclasses are dropping the old names too. A second spelling would just keep the mismatch going, so I rename the overrides here.

The bodies stay as they are, including the order. Index 0 pairs NEWS with news_news, and index 1 pairs BLOG with briefs. I also update the Javadoc that says the order must match getTitles. NewsTabFragment covers the same two categories through ContentFragmentFactory, which is worth a later look but is out of scope. A test should check that the pager shows two tabs titled news_news and briefs, each over the matching category list.